Several screens that embed the shared maintenance banner include still type and cast that include to the old maintenance binding class. It no longer matches what the include produces, so these screens cannot build or bind it correctly. Every screen should use the include's current binding type.

In JawaherLoyaltyBindingImpl the constructor takes the include out of bindings[3] and stores it in the final field mboundView3, typed and cast as MaintenanceExtraBinding. It then registers it with setContainedBinding so the include's lifecycle and rebinds follow this binding. The include now yields a ViewBillsFragmentBaseBinding, so that cast is wrong. Depending on whether the old class still exists, it probably fails at compile time or throws when the screen is inflated. Subclassing or wrapping the old type is not a real option, because data binding generates one class per layout. The correct fix is to retype the field and the cast.

The slot index stays at 3, and the setContainedBinding call and the tag handling on mboundView0 and mboundView1 stay the same. Only the type changes. The same mismatch exists in every binding that holds this include: ChangePackageOtp, AutoPaySavedCards, OtpCallDetails, EsimOtp, DetailedNotification, Pdpl, Registration, OtpMaintenance, RefillMaintenance and probably others. Each keeps its own bindings[] index, which must not move while I retype them all together. Any executeBindings code that reads variables on the include still needs a look, to confirm the new type exposes the same setters.

A test should inflate each affected screen, including this loyalty screen. It should pin down that construction succeeds, that the include is registered as contained, and that a first executeBindings pass reaches it without error.